Many overridden methods across the codebase take a parameter named `obj`, which says nothing about its role. `KTypeWrapper.equals` is one of them. Readers have to work out what each argument means. Parameters should instead carry names that match their role, such as `other` for the object being compared.

`KTypeWrapper.equals(Object obj)` takes its argument as `obj`. It uses that argument in three places: the null check, the instanceof cast to `KTypeWrapper` for comparing `origin`, and the instanceof cast to `KType` that fetches the other classifier when this classifier is a `KClass`. The name does no harm to behaviour, but it fits badly next to locals like `otherWrapper`, `otherType` and `otherClassifier`. Renaming the parameter to `other` makes it read as the comparison target and matches those locals.

This is a pure rename. The null return, the origin comparison through `Checks.areEqual`, and the KClass-only classifier branch all stay as they are. I'm not changing the method's structure, because the aim is readability only. Other classes get the same treatment with role names like `value`, `result`, `item` and `listener`. Every use inside each method body has to be renamed together. A test only needs to confirm that equality results for null, non-wrapper and differing-origin arguments do not change.